Tapping "resend" on the registration PIN screen should launch the email-resend work in the view model's own coroutine scope and run the register email-PIN resend block. Today the listener gets its scope through an unclear helper and uses a differently named resend block, so the path is hard to follow and does not line up with the other PIN and password listeners.

The resend click listener currently fetches the scope through u1.a.a.a.a.B(viewModel), whose meaning is unclear. It then launches through v1.w.u.g0 with resendEmailMutable and a ResendRegisterEmailCoroutine, and mask 12 leaves the two null arguments at their defaults. The other listeners (pin confirm, pin validate, password change) are moving to androidx.lifecycle.ViewModelKt.getViewModelScope. The resend should use that same call so every launch visibly runs in the view model's lifecycle scope and is cancelled with it.

I'll swap the scope argument and the block, using ResendEmailPinCoroutine built with (viewModel, registerParameter, null). The launcher call, resendEmailMutable, the mask and the finally that calls w1.g.a.c.b.i stay the same. I still need to check that ResendEmailPinCoroutine accepts that three-argument form and can be started as a launched block. A test should confirm that a tap moves resendEmailMutable through its states and that the resend stops when the view model is cleared.